The floating and shaking animations on wallpaper pictures jump now and then. Offsets swing smoothly for a while, then suddenly snap back to the rest position, and the shaking rotation does the same. The motion should keep running smoothly and evenly without these periodic jerks, however long the wallpaper runs. The fix should leave the amplitude and speed of each animation as they are.

In PicMoveData, getTranslateX, getTranslateY and the ROTATETYPE_SHAKE case all feed an accumulated angle into Math.sin. Each call adds an increment to it (moveIncreateX / 100, moveIncreateY / 100, rotateAngleIncreate). When the angle passes 360 the code sets it back to 0. Math.sin works in radians, though, so 360 is not a full period. At the reset the sine jumps from sin(~360) to sin(0) = 0, and the picture or rotation visibly snaps back. The cause is treating a radian value as if it were degrees.

I could compare against 2π and still reset to 0, but the angle then overshoots 2π by some fraction of the increment, and dropping that fraction still leaves a small jump. So I subtract 2π instead. That keeps the leftover, and the sine carries on with no break. Since each increment is probably far smaller than 2π, one subtraction per call is enough. The ROTATETYPE_INCREATE branch is a different kind of motion and I leave it alone. A test should step an animation past a full turn and check that consecutive values stay close, with no drop to zero.